When the add-ons selector gets a new service detail, its header count stays at whatever the first data set needed. If the STS or add-on list goes from empty to non-empty, or the reverse, every STS row ends up at the wrong position. The header count should follow the current data.

Today numberOfHeader is set once in the constructor. It is 0 to 2, one header for each of the STS and add-on lists that is non-empty. updateAddOnsAndSTS only swaps serviceDetails and calls notifyDataSetChanged. Position and type calculations probably subtract numberOfHeader to find STS and add-on indices. So when a new ServiceDetail has a different mix of empty lists, the offset is stale and rows shift or mismatch. I'll recompute numberOfHeader in updateAddOnsAndSTS from the new getSts() and getAddons() sizes, using the same rule as the constructor, before notifying. I'll also update both doc comments to match.

I still need to check that the constructor's formula matches exactly. Sharing a helper would keep the two from drifting. I also need to check that getSts and getAddons never return null, since the new line calls size() on them. A test should build the adapter with one list empty, then update to a data set where both are filled (and the reverse). It should check getItemCount and the view types at STS positions.